The camera controller's key-driven movement reads held keys from a keyboard object hanging off a mode class (Mode2.keyboard). Other code is moving to one shared input handler for keyboard state. While this controller still reads the old field, it checks keys through a different path from the rest of the client. That risks drift, and it blocks retiring the old field. Both camera update paths should take their key state from the shared input handler, with no change to how the camera moves. The four movement keys, the step size and the axis handling should all stay as they are.

Right now both update routines in CameraController2 check four key codes, 98, 99, 96 and 97, through Mode2.keyboard.isKeyDown with the same trailing argument, 2072025255. Each held key builds a 25-unit Vector3 along one local axis, either positive or negative z or positive or negative x. The vector is rotated by cameraRotation, its y is flipped, and it is added to cameraPosition. Because every key is checked independently, holding several keys sums their displacements. In the second routine, cameraRotation is conjugated before these checks. Nothing about that math needs to change.

The need comes from consolidating input access. Other callers, such as KeyState.isControlHeld and the plane-change check in PlayerMasks, are being switched to InputHandler.handler.isKeyDown. The screen update there now also takes InputHandler.handler as its input argument. If CameraController2 keeps reading Mode2.keyboard, the camera reads key state from a different source than the rest of the client. The two may not even refer to the same object once the old field is retired. I'll swap the receiver in all eight checks and keep the key codes and the trailing integer argument exactly as they are. I could add a local helper, or cache the handler in a local at the top of each method. But the surrounding code reaches the static field directly at each call site, so matching that keeps the edit mechanical and consistent with the other files.

The edge cases are about equivalence. isKeyDown on the new handler should probably accept the same key codes and the same extra integer argument with the same meaning. I still need to check that InputHandler.handler is assigned before the camera update runs. If it were null at that point, this would throw where the old field did not. I also need to check that key-down state is refreshed on the same tick boundary, so held keys don't lag or double-count.

Beyond this file, any other Mode2.keyboard readers need a search. Once none remain, the field can probably be dropped. A test should hold each of the four keys alone and in pairs through the new handler. It should then assert the same cameraPosition deltas as before: 25 units along the rotated local axis with y negated, summed for combined keys, in both update paths.